Two test classes, UnityProxiesTest and AdRepositoryPreCacheTest, each keep their own private copy of the same polling helper. It runs the main looper until a condition holds or times out. The copies can drift apart, and other tests cannot use the helper. The tests should use one shared version instead.

In UnityProxiesTest, a private waitFor loops until the condition is true. On each pass it checks a 20-second deadline and fails with "Timed out waiting for $what". It then idles the Robolectric main looper for 50 ms and sleeps 20 ms, because the SDK also does work on other threads. AdRepositoryPreCacheTest has the same body. The test utility file in com.drabenex.xmediator.mediation already holds small top-level helpers like idleMain and runOnMain, so that is where a top-level waitFor belongs, with the same signature and behaviour.

I'm choosing a top-level function over a base class or an extension so both test classes can import it the way UnityProxiesTest already imports tap. In this file, I delete the private copy and add the import of com.drabenex.xmediator.mediation.waitFor. The existing call sites then compile unchanged. The shadowOf and Looper imports may now be unused here, which I should check. Because the behaviour is moved as-is, no new test is needed. The existing waitFor-based tests should still pass with the same timeout and message.